In the conversion settings dialog's table-mapping grid, removing the last row I was editing and then picking a value in the table-name combo makes it fail. The combo should keep working after a mapping row is removed, and the grid should stay usable.

When the table-name combo fires, ComboBoxRefreshListener reads the cell at dialog.pendingIndex and pendingCount from tableMappingTable. Those are the coordinates of the last cell edited. Its guards compare with <= against getRowCount() and getColumnCount(). If the edited row has since been removed, pendingIndex can equal the row count, the guard still lets it through, and getValueAt is called past the end. The later selectedColumnName lookup has no guard at all. The fix is to make both guards strictly less-than and to give selectedColumnName null when the row no longer exists. Resetting pendingIndex on removal would also work, but it would only cover that one path, while a bounds check in the listener covers any stale index.

Nearby, TableCellLabelRenderer does not clear its text when the value is null, so a reused label probably shows stale text. It should set null in that case. The test should fill row 0, edit the last row, cancel the edit, press the remove cell in column 3, confirm one row is left, and then select "T2" in the combo without an exception.